Several activities, including the supplier linkman screen, match the picture-selector result by comparing the request code against a bare literal 188. That number means nothing on its own and can drift out of step with the library. The checks should use the library's own named request code.

In SupplierLinkmanActivity, onActivityResult first requires RESULT_OK. It then checks requestCode == 188, with a comment explaining that 188 is the image selection request code. On a match it reads PictureSelector.obtainMultipleResult(data) into select and hands it to the adapter. The literal works only because it happens to equal the code the PictureSelector library uses. I intend to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST.

This is a compile-time constant, so it is also valid as a switch case label. That matters because the other activities use it that way, for example ProviderLinkmanActivity, BxDetailActivity, MtDetailActivity and QJDetailActivity, and I'm updating them together. Behaviour stays the same as long as the code that launches the picker uses the library's default request code. I should check that no caller passes a custom code other than 188 into forResult, because such a launch would not be matched. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still fills the adapter, and that any other request code is ignored.